On the delivery detail screen, pulling down to refresh doesn't reload the list from the start. It fetches the next page and appends it, so stale rows stay and items duplicate. A pull-down refresh should discard the current entries and reload from the first page.

Right now the refresh callback sets isLoadMore to true, increments pageIndex, calls loadData and then notifies mAdapter. That is load-more behaviour attached to the refresh gesture. Each successful response appends to dataList, and nothing in the class removes entries. So a refresh asks for the page after the last one loaded and stacks it onto the old rows. Edits made elsewhere never show up in rows already on screen.

The fix is to reset pageIndex to 1 and clear dataList before calling loadData. Clearing first and then notifying the adapter means the list empties right away and refills when the response arrives. The class comment on dataList should be updated to say that a refresh empties it. I still need to check whether isLoadMore = true belongs here. I also need to check how loadData handles a refresh that overlaps an in-flight load-more response, since a late response could append onto the fresh list. A test should confirm that after a refresh the list contains only first-page items, and that page 1 is what gets requested.